In GoProDismissClickListener, dismissing the Go Pro dialog saves its "already shown" flag through a separate SharedPreferences.Editor local, then a second statement calls commit. Make it one fluent chain so the write reads as a single action. Saved data and behavior must stay exactly the same.

Right now onClick gets the "appprefrences" preferences in private mode, opens an editor, and puts true under one of two keys. The key is "freeArtAndFundBlurVideosNotificationShown" when the launching intent has the "customBlur" extra and "freeStyleBlurVideosNotificationShown" when it does not. The editor goes into a local named edit, and commit runs on the next statement. Nothing else uses that local, so it only adds noise and forces the SharedPreferences import. I will chain commit directly onto putBoolean and drop the import.

I am keeping commit and not switching to apply. Moving to asynchronous writes would be a behavior change, which is outside this cleanup. The key choice and the tracker event after it stay as they are. The comment says the same flag logic is used in GoProOptionClickListener, so that class probably follows the same pattern and is worth a look for consistency. A test should still check that dismissing with and without "customBlur" sets the matching key to true.